Booking a forecast from search results works: the toast says 预约成功 and the appointment request goes out. But the home screen the user came from keeps showing 一键预约 on that same forecast's row. It should show 已预约 without a reload, so the home page doesn't contradict what the user just did. The search booking test should check this too.

Today the search test opens SearchActivity on its own, searches 早市, confirms a booking and checks the toast and the live_id 1009 sent with appointNextOperate. Because no MainActivity is behind it, nothing checks that the home page learns about the booking. The home row for 早市探店：十块钱的早餐 probably keeps its stale 一键预约 label because the booking happens in another activity and the result never returns to the home list. The fix is probably in the search booking path or in how MainActivity refreshes its forecast rows; I still need to look at that code.

To cover this I start the real flow: launch SplashActivity, take the MainActivity it opens, check the row reads 一键预约, tap linear_btn_menu1 to reach SearchActivity, then book as before. I read the row's pre_detail_yy_text through HomeAppTest.row so the test matches by title and not by position. This is better than booking in a standalone search screen, because only the real navigation shows whether the home screen updates. The test should assert 已预约 on the home row after the toast, and the last appointNextOperate request must still carry live_id 1009.